The theme list fragment is very hard to read and maintain. Its calls into the fragment, RecyclerView, Glide, pull-to-refresh, RxJava and dialog APIs, and even its lifecycle overrides, go through short, unclear names such as v(), u(), a(...), e() and i0(). Nobody can tell at a glance what a line does or check it against library docs. The fragment should use the libraries' readable public API names and the descriptive names of the project's own helpers, and it should behave exactly as it does today.

Right now the fragment reads almost like a cipher. The context comes from v(), the fragment manager from u(), arguments from t(), and the activity from o(). onCreate, onCreateView, onActivityCreated, onResume, onDestroyView and setUserVisibleHint appear as c, a, b, n0, i0 and k. RecyclerView calls are e(), b(), d(0), l(view) and f(pos, offset), and the scroll listener is RecyclerView.t with a method a. Glide goes through b.b.a.c_2.e(...).a(url) with an array of m, and the refresh layout uses f(bool), b(), a_7(1500) and a(1500, false). The logic itself is fine. The problem is that nobody can review it.

I want to swap each name for the readable equivalent that does the same thing. That means getContext, getFragmentManager and getArguments, plus the real lifecycle overrides. It also means notifyDataSetChanged, getItemCount, getChildAt, getPosition and scrollToPositionWithOffset, with RecyclerView.OnScrollListener.onScrollStateChanged and RecycledViewPool. On the Glide side it is Glide.with(...).load(...), then apply(new RequestOptions().transform(...)) with CenterCrop followed by RoundedCorners, then into a SimpleTarget whose onResourceReady sets the background. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the field becomes a Disposable. Other files are already moving the same way, using Glide.with, DialogFragment.dismiss and PermissionUtils.hasSelfPermissions. I'll keep this file in line with that rather than adding wrapper helpers, which would just hide the same unclear calls behind another layer.

The riskiest part is the refresh layout. The imports move to the com.scwang.smart.refresh.layout package, so I need to confirm that the dependency really provides SmartRefreshLayout, RefreshLayout and OnRefreshListener there. Each finish call also has to map exactly. Failure paths finish with false and success paths with true. The no-context path uses plain finishRefresh(). The "list already present" path finishes after a 1500 ms delay, and the offline path uses finishRefresh(1500, false, false). I need to make sure that three-argument overload means delay, failure and probably "no more data = false", so the offline branch still ends as failed after the delay.

Several project helpers get descriptive names that have to match their declarations elsewhere. ButtonStyleApplyListener gets onApplyError. ButtonStyleListHelper.StyleListener gets onFailed and onLoaded, and the helper's getter becomes getStyles. AdsInitializer exposes findThemeByPath, and RateLikeFragment.show takes getActivity(). Each of these needs a look to confirm it exists with that exact signature, or the build breaks. The loading dialog also needs setDialogStyle, setCancelable, setArguments, show and dismiss on LoadingDialogFragment, used through a FragmentTransaction with remove and commit.

The edge cases have to survive the rename unchanged. initRecyclerView still returns early without a context, which leaves adapter null for later checks. The posted callbacks still bail out when getContext() returns null after a reload. Scroll restore still skips when scrollPosition is below zero or at or beyond getItemCount(). setUserVisibleHint still reloads only when the fragment is visible, the adapter exists and the list is empty. dismissLoading and showLoading keep their try/catch and their habit of removing any existing dialog first, so only one is tracked. onDestroyView still disposes only a live disposable. The comment in onActivityCreated still mentions a(...) and c(...), so I should update it to the new method names.

For tests, I'd drive the refresh listener with the network off and on and assert the finish outcome on each branch, including the 1500 ms delay. I'd check that a saved position past the item count leaves the scroll untouched, while a valid one calls scrollToPositionWithOffset with the saved offset. I'd confirm that showing loading twice leaves a single dialog. I'd also verify that the preview dialog is built once and reused on later calls. A compile across the dependent files is the main check that the names all agree.